The constant for the FCM registration endpoint in ApiList carries a misspelled name, and StartApplication refers to it by that typo. The name should be spelled correctly so the code reads cleanly and the mistake does not spread to new callers. The URL it points to and the registration behaviour must not change.

At startup, StartApplication builds a MessagingService.FcmData for the main activity and calls setRegistrationUri with two URLs from ApiList: the registration endpoint and MODIFY_DEVICE_TKN. The registration constant is named APP_REGISTERED_SEREVICE, a misspelling of "service". Its value is getFcmDomain() plus "/notification/register", and that value is fine. Only the identifier is wrong.

I'm renaming it to APP_REGISTERED_SERVICE and updating this call site to match. I'm not adding the correct name alongside the old one, because keeping a deprecated alias would leave the typo in the code for no clear reason. The URL string, the argument order and the other FcmData settings stay as they are. This is a plain rename, but any other reference to the old name anywhere in the project will stop compiling. I still need to search the whole codebase, including tests, for APP_REGISTERED_SEREVICE and update every hit. The build itself is the main check. A test could also confirm that the constant still resolves to the FCM domain followed by "/notification/register".